In PointsShape, the helpers that compute the bounding extent of the shape's points are named getMinX2, getMinY2, getMaxX2 and getMaxY2. The trailing "2" has no clear meaning and makes the code harder to read and call. They should read as the plain min/max X/Y extent accessors. The computed extent and the render-data value must not change.

Right now getRenderData rounds the diagonal of the point extent times context.viewport.scale, as in the comment: (0,0) and (30,40) at scale 2 give 100. The four corner values come from getMinX2, getMinY2, getMaxX2 and getMaxY2. Each one scans this.points from index 0 and keeps the smallest or largest x or y. I only want to rename them to getMinX, getMinY, getMaxX and getMaxY and point getRenderData at the new names. The loop bodies and package-private visibility stay as they are. I am deliberately not merging them into one bounding-box pass. That would not change behaviour, but it is a separate concern. This is only about naming.

Because the methods are package-private, other classes in the same package, probably subclasses of PointsShape, may call the old names. I need to search for them and update them together. I also need to check that no subclass or StyledNode already declares a getMinX-style method with a different signature or meaning. A clash there could become an accidental override or a compile error. An empty points array already throws on points[0], and that stays the same. A test should pin down the comment's example, giving 100, and the results of the four accessors on a small point set.